When a login attempt ends with "User not exists", the screen keeps reacting to the database. If a record for this device is written afterwards, the app can log the user in without any new attempt. It also reacts to unrelated changes anywhere in the database. A failed or cancelled read gives no feedback at all. Each login attempt should act once and then stop, and a failed read should tell the user to try again.

Right now `login()` attaches a `ValueEventListener` to the root reference `mdatabase` and looks inside the snapshot for `users/deviceId`. Every branch except "User not exists" calls `removeEventListener(this)`. So after a missing-user result the listener stays attached to the whole database. Any later write anywhere fires `onDataChange` again. Once a record for this device appears with a matching phone and password, the code shows the dialog and sets the `LOGIN` preference with no new attempt. Listening at the root also pulls the entire tree on every change, just to read one user. `onCancelled` is empty, so a failed read is silent.

My plan is to attach the listener to a `record` reference for `users/deviceId` and read `phone` and `password` directly from that snapshot. I will remove the listener from `record` in every branch, including "User not exists", and show a "Login failed, try again" toast in `onCancelled`. I am keeping the add-then-remove pattern the file already uses rather than switching to a different listener style. The signup screen's empty `onCancelled` should get the same kind of toast.

A test should check that after "User not exists" is returned, writing a user record for that device and waiting past the 4-second delay leaves the `LOGIN` preference empty.